Banner ads go through several differently named entry points, depending on the screen. The unit settings dialog uses a separate ad utility, while other screens call their own banner-loading methods. We want one way to place the held banner into a container on every screen, so ad display stays consistent and easier to maintain.

Today the unit settings dialog shows its banner through AdUtils.showBanner, passing the ll_banner_dialog container and AdHolder.mainBanner. It does this only when AppConfig.adsEnabled is true and a banner is already held. Other screens do the same job through AdBannerLoader, but under several names: loadBanner in the location screens, addBanner on the radar screen, and addAdView in the news dialog. I am folding all of these into a single AdBannerLoader.show(container, view), and this dialog moves onto it too. I keep the existing guard exactly as it is, so a null AdHolder.mainBanner still skips the lookup and the call.

What is left to check: whether AdUtils still has callers elsewhere, and whether show keeps the old behaviour. That behaviour probably means detaching the banner from any previous parent before adding it. It matters here because the same mainBanner instance moves between activities and this dialog.

A test should open the dialog twice, with a banner held, and confirm that it attaches each time without throwing.